Activities obtain their layout bindings through a mix of delegates from different packages: `delegate.ActivityBindingDelegate`, `viewbinding.ActivityBindingDelegate`, `ViewBindingDelegate`, `BindingDelegate`, `DataBindingDelegate` and `viewBinding()`. Most take a bare magic argument of `1`. Activities should all use one consistent, readable way to get their binding, so the screens are easier to maintain.

In ContactProfileActivity, `binding` is declared `by ActivityBindingDelegate(1)`, imported from the `delegate` package. Sibling activities do the same thing with near-identical delegates from `delegate` or `viewbinding`, or with `viewBinding()` from `com.pelnorel.android.shard.ext`. The meaning of the `1` is unclear from the call sites, and having several implementations invites drift. I'm settling on a single `dataBinding()` extension in `com.pelnorel.android.shard.ext`, alongside the existing `viewBinding()`. It needs no arguments, so the type parameter comes from the declared property type. I'm not picking one of the legacy delegates to keep. For this file the edit is only the import and the delegate expression. `profileBinding`, which reads `binding.activityProfileView.binding` lazily, stays the same.

Other activities get the same swap. Whether the old delegates can then be deleted still needs a look at any remaining callers. A test should check that `binding` resolves after `setContentView` and that `profileBinding` still reaches the nested profile view.